FileSchemaReader has several spots where a value goes into a local variable that is used only once, on the next line, to assign or return it. This adds noise without adding meaning. I want these inlined so the reader is easier to scan, with no change in behaviour.

There are three places in FileSchemaReader where a result goes into a local that is only passed on afterwards. In the load path, readNode's result goes into a local root that is then assigned to parseContext.root. In the column reader, a new ColumnDef is stored in column and then returned. In the int reader, BinaryUtils.bytesToInt's result goes into value and then returned. Each of these temporaries is used exactly once, right after it is set, and the names add nothing the expression doesn't already say.

I'll inline each one straight into the assignment or the return. Order of evaluation stays the same and no side effects move. In the load path this still sits inside the existing try, so an exception from readNode still leaves parseContext.root unassigned, as it does now. No callers change and no new tests are needed. The existing reader tests should pass untouched, which is all this needs.